When a deeplink map contains a "w_tormelin" key ahead of the real method key, DeeplinkDto.from picks "w_tormelin" as the dispatch entry, so the link is routed wrongly. That key should never select the method. The next "w_" key should be used instead.

Right now DeeplinkDto.from takes the first key in map iteration order that starts with "w_" and uses it as `entry`, which picks the method. All later "w_" keys are ignored for dispatch. "w_tormelin" also starts with "w_", so whenever it comes first it wins, and the real method key behind it is never looked at. The narrowest fix is to exclude that exact key inside the same firstOrNull predicate. Iteration order and the "first one wins" rule stay the same, and the comment gets updated to say so. I'm not switching to a list of allowed method keys. That would be a broader change in behaviour, and it would need knowledge of every valid method name.

Edge cases. If "w_tormelin" is the only "w_" key, `entry` becomes null, where before it was "w_tormelin". How the code further down handles a null entry still needs a look. The check is an exact, case-sensitive match, so keys like "w_tormelin2" still count as method keys. The filtered map of string-valued entries probably still includes "w_tormelin" as a parameter, which seems intended. Tests should pin three cases: "w_tormelin" placed before another "w_" key picks the other key, "w_tormelin" alone gives no method, and ordinary ordering is unchanged.